The delayed detail action stops compiling against the reworked detail item fragment because the fragment no longer exposes the old playing setter. When the delayed action starts video playback and hides the still image, the fragment should still be told that the video is now visible.

DetailDelayedAction has two places where it does the same thing. Each one calls play on the videoView when that view is not null, then marks the detail item fragment as playing with setPlaying(true). The first place also sets mImageView to GONE and then reaches for the uiController. The fragment's API is being renamed along with other callers in this refactor, such as bindItems becoming onItemsChanged and refreshList becoming reloadData. Its state setter now reads setVideoVisible. So I switch both calls to setVideoVisible(true) and keep the same argument.

I keep the call where it is in both places. It still runs even when videoView is null. That way the fragment's state matches what the old code recorded in every branch.

I also need to check whether other callers of setPlaying exist. The fragment's own logic should still treat the flag the same way, since this renaming probably also affects how the fragment reads the flag.

A test should run the delayed action with and without a videoView. It should check that the fragment reports the video as visible. It should also check that the image view is GONE after the first path runs.